The floating-style picker adapter, like many other views, adapters, dialogs and fragments across the tool, education and step modules, loads images through the in-house `ImageLoader2` wrapper. We want all of these to load images directly through Glide, so image loading works one consistent way everywhere.

In `FloatStyleAdapter.convert`, each item is a string URL. It is loaded into `itemFloatingIv` by calling `ImageLoader2.with(context.applicationContext).load(item).into(...)`, and then the selection group is shown or hidden based on `selectedPosition`. The wrapper's call chain already has the same shape as Glide's `with/load/into`, so I can swap in `Glide.with` and the same application context, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader2` import. I keep the application context on purpose. Moving to a view- or fragment-scoped request would change lifecycle behaviour, and that is outside this change.

The same swap is needed at every other `ImageLoader2` call site. One of them uses `ImageLoader2.instance(...)` instead of `with`, so it needs the same replacement too. Once nothing imports the wrapper, it can probably be removed, but that still needs a project-wide search first. To test this, check that item images still appear and that the selection indicator still follows `selectedPosition`.